The OAuth login filter sends a random "state" value to the provider but ignores the state that comes back, so any callback carrying a token is accepted even if this session never started a login. The callback should be accepted only when it returns the state issued to this session, and each state should work once. Two related bugs: the stored REST base URL comes out wrong when the application runs at the root context, and an expired principal stays in the session while the token refresh happens. Both should be corrected.

Right now the method that builds the provider login URL generates a state from `STATE_RANDOM.nextDouble()` and puts it straight into the query string without keeping it anywhere. When the provider redirects back with a token, the filter logs "Token found in request parameters" and goes directly to `validateTokenWithProvider`, never looking at `NEPTUNE_SSO_OAUTH2_LOGIN_SUCCESS_STATE`. The value is generated and then dropped, so it serves no purpose.

I'll generate the state once in the URL-building method, save it under a new session attribute, and use that same string in the URL, so the stored value and the sent value cannot drift apart. On the callback I read the attribute, and if it is null or does not equal the request's state parameter, I send the user back to the provider login and return instead of failing with an error. That matches how the filter already treats a missing token. I remove the attribute only after the check passes and before validation, so a given state can be used once. Storing it in the session fits better than a cookie or a signed value, because the filter already keeps its login data in the session.

There are edge cases. `request.getSession()` in the URL builder creates a session if none exists, which the callback needs in order to find the value. If two tabs start logins, only the most recent state is stored, so the older tab's callback will fail the check and go through a new redirect. That is acceptable, but a reviewer should know about it. A callback without a state parameter gives null from `getParameter`, and `expectedState.equals(null)` is false, so it redirects.

The base URL code does `url.substring(0, url.indexOf(request.getContextPath()))`. At the root context, `getContextPath()` is an empty string, so `indexOf` returns 0 and `REST_BASE_URL` becomes empty. Even with a real context path, the match could land on an earlier occurrence of the same text. Since `getRequestURL()` ends with `getRequestURI()`, cutting off the URI's length from the end gives exactly scheme, host and port. Separately, when the principal has expired, I remove `NEPTUNE_SSO_OAUTH2_AUTHENTICATION_PRINCIPAL` before calling `refreshTokenWithProvider`, so a failed or abandoned refresh cannot leave the stale principal to be checked again. Any other code that reads that attribute probably needs a look to make sure it handles it being absent.

Tests should cover these cases. A callback whose state matches the stored value reaches validation and clears the attribute. A mismatched state and a missing state each redirect to the provider without validating. Replaying the same callback a second time redirects. The state in the generated login URL equals the session value. `REST_BASE_URL` is correct for both an empty context path and a non-empty one. After an expired principal is detected, the principal attribute is gone.